Calls to getSharedPreferences across the app pass a bare 0 or 0x00 as the mode. A reader cannot tell which mode is intended, and some code needs a comment to explain that 0 means private. The call sites should state the private mode by name, so intent is obvious at each call site. Behaviour must not change.

In LauncherUI, onCreate reads "login_user_name" from the default preference file with a mode of 0, and the startup path does the same before deciding whether to queue the launch post. The same bare literal shows up in the login and forget-password posters, the application's read of "default_uin" from "system_config_prefs", the gallery's last-album storage, TakePhotoUtil, and QaaTopicUI. AlbumPreviewUI even carries a comment saying mode 0 is MODE_PRIVATE. Because Context.MODE_PRIVATE is 0, swapping the literal for the named constant changes nothing at runtime. Files already written stay readable, and the keys and file names are untouched.

I'll do every call site together rather than just this file, so no magic mode values are left behind. Each file that doesn't already import android.content.Context needs that import. TakePhotoUtil already takes a Context parameter, so it probably has one. A regular build confirms the imports. Beyond that, a check that the launch and login flows still read the stored user name and uin is enough, since behaviour should be identical.